Scrolling the forms input list or reloading its data leaves it misbehaving. Typing into an input field or combo box, or picking a combo option, can write the value into the wrong entry, or into several entries. Each edit gets slower the more the list is scrolled. Category title rows sometimes appear above items that do not start a new category. After the data is replaced, rows can still show or update content from the old data. Each row should update only its own entry, show a title only at the start of a category, and reflect the current data after a refresh.

The adapter keeps inflated rows in viewCache and reuses them. In getView, the one-time setup happens only when a row is first created: inflating, building the holder, setting the position tag and making the widget focusable. Two text watchers sit in the binding part instead, which runs every time the row is shown. These are the ComboTextWatcher on comboBox and the EditTextWatcher on inputEdit. addTextWatcher and addTextChangedListener add a listener on each call and do not replace the old one. So every rebind stacks one more watcher on the same widget. One keystroke then fires all of them, which explains the duplicated writes and the growing slowness. The fix is to register each watcher once, at creation, next to the setTag(position) that the listeners read. Removing old watchers before adding a new one on each bind would also work. But it needs a reference to the previous watcher, and a single registration matches how the row is already built.

The title row has a related reuse problem. Binding sets titleRow to VISIBLE when the categoryCode differs from the previous item's, but nothing ever hides it again. A reused row therefore keeps a stale header. I am adding an else branch that sets it to GONE.

When the data is reloaded and removeNullItems runs, the cached rows still hold holders and tags built for the old list. Clearing viewCache before notifyDataSetChanged forces fresh rows for the new data. I should check that the rest of the adapter does not expect cached views to survive a refresh.

A test should rebind one row many times, type a single character, and assert that its entry is updated exactly once. It should do the same for combo typing and option picks. It should also check that titleRow is hidden whenever the category matches the previous item, and that rows reflect the new data after a reload.